The database's DAO names are crossed. The item-type inserts go through an accessor called playlistDao backed by a "channel" DAO, and itemDao hands back a type named for item types. Each accessor and DAO should be named for the table it serves, so callers stop misreading them.

Today AppDatabase exposes two accessors. playlistDao() returns ChannelDao, which AppDatabase_Impl fills with an ItemTypeDaoImpl, and SeedCallback calls insertAllItemTypes on it. itemDao() returns ItemTypeDao, which actually holds the items-table operations (insertAll, deleteAll, hasData, getEntities) and is implemented by ItemDaoImpl. Nothing is broken at runtime, but every name points at the wrong table.

I won't just add comments or swap the two accessors. I'll make the names match the tables. ItemTypeDao keeps only insertAllItemTypes with REPLACE. A new items interface takes the four items-table methods unchanged, including IGNORE on insertAll and its comment about keeping the user's flags. The accessors become itemTypeDao() and itemDao(). The Impl fields, the lazy getters and the interfaces the two DaoImpl classes implement all follow, and SeedCallback moves to itemTypeDao(). ChannelDao probably goes away, though other callers of playlistDao() and any remaining ChannelDao imports still need a look. The table layout doesn't change, so no migration should be needed. A test should check that itemTypeDao() returns an ItemTypeDaoImpl and itemDao() an ItemDaoImpl, and that seeding inserts both types and posts databaseExists.